The main activity, like several other classes, uses raw Android numbers where the platform has named constants. The drawer gravity is written as 8388611 in three places, and the StrictMode check compares SDK_INT against a bare 9. A comment has to explain that 8388611 means the start gravity. This makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced with the framework's own named constants, and the app must behave exactly as it does now.

In MainActivity, the drawer toggle setup calls toggle.b.e(8388611) twice to find the start drawer. It uses the result to set the toggle position and to choose between the open and close description strings. The navigation item handler closes the drawer with closeDrawer(8388611). A comment next to the second lookup has to explain that 8388611 is Gravity.START. The StrictMode thread policy is applied only when Build.VERSION.SDK_INT > 9, and nothing in the code says what API 9 is. The values are correct. They are just unlabeled.

The fix is to import android.view.Gravity and pass Gravity.START wherever 8388611 appears. The SDK check becomes a comparison with Build.VERSION_CODES.GINGERBREAD, which is 9. I keep the strict greater-than comparison exactly as it is, so the set of devices that get permitAll does not move. Gravity.START is 8388611, so every drawer lookup and close call gets the same argument as before. Once the name is in the code, the part of the comment that decodes the number adds nothing, so I cut it down to the part that explains what the description string depends on. The odd one-letter accessors like toggle.b.e and n stay as they are. Renaming them is a separate job.

The same cleanup applies elsewhere. In the other classes, the intent flag, system service name, channel SDK check, visibility values and permission strings get their named constants too. Nothing should change at runtime. A test should check that a navigation selection still closes the start drawer, and that the toggle's description still matches the drawer's state.